The home screen sometimes ignores successful server responses. Static content, the menu profile with its VIP level, wallet balances and the product list can stay empty or stale even when the API returns the success code "COMM0000". The status check fails whenever the status string is a distinct instance with the same text, which is usual for parsed network data. The success branches should run whenever the returned status text equals the success code.

Four observers in HomeActivity (static content, menu profile, wallet and product list) check `response.statusCode == "COMM0000"`. That compares references. A statusCode built from a network or JSON payload is probably a fresh String, not the interned literal, so the check usually fails and the body is dropped. The comment above the first check already says it matches only on the same instance. That is the bug.

I'll switch each check to `"COMM0000".equals(response.statusCode)`. Putting the literal first handles a null statusCode, returning false with no exception, which fits an error response that may lack a code. Interning the incoming string or comparing with `statusCode.equals(...)` would be worse. The first is fragile and the second throws on null. I'll update the comment on the first observer to say that contents are compared. The counters stay where they are. `mApiCount++` still runs before the check in the menu profile and product observers, so spinner closing still counts failures. Now that the branches really run, the code will reach places that assume a non-null body. These are `mMenuProfileObject.getVIPLevelID()` and `response.body.size()` in the wallet observer. A success code with a null body would now crash there, and those spots still need a look.

A test should feed each observer a statusCode built at runtime, such as `new String("COMM0000")`, and check that the state updates: mStaticPage, mMenuProfileObject, the wallet handling and mProductList. It should also check that a null or different code leaves that state unchanged.